The drum rhythm download in GuSoundActivity, like the training video links elsewhere, is fixed to one file host. Deployments that point the app at a different server still fetch these files from the fixed address. These downloads should follow the same configured server, and keep the current address as the fallback.

At present, when a rhythm file is missing from mSoundFileMap, GuSoundActivity builds the Song's hqurl by gluing a fixed host onto "mp3/" plus the file name. Nothing can redirect that request. ServerIpUtils already holds the server addresses, so I am giving it a small lookup that reads the "huoying.server" system property and falls back to whatever default the caller passes. I'm not reusing the existing main IP getters because those name the API server, and this file host is a different machine. Passing the current address as the default keeps behaviour the same when nothing is configured.

The caller supplies the host with a trailing slash and then appends the path, so a configured value has to end in "/" too. That expectation is worth documenting. UserCenterActivity's video paths change the same way, and other hardcoded hosts probably still need a look. A test should set and clear the property and check the resulting hqurl in both cases.